Four UI test classes (account, catalogue, basket/favourites and app-start screens) each carry their own private copy of the helper that finds the fragment the user currently sees in MainActivity's container. The copies can drift apart. The tests should share one definition of "the visible fragment".

Today AccountScreensTest, CatalogueScreensTest, BasketAndFavouritesScreensTest and AppStartTest each declare a private MainActivity.shown() extension. All four copies have the same body. It takes the last fragment in supportFragmentManager.fragments whose id is R.id.fragmentContainer, which is added, not hidden, and whose view reports isShown. If one copy is tightened later, for example to handle a fragment that is mid-transition, the others silently keep the old rule. Then tests disagree about what is on screen.

I'll move the extension into the com.ralrolor.epttavm.testing package, next to AppHost, as a public top-level function with exactly the same predicate and the same nullable return. Each test then imports it and drops its private copy. Call sites such as type() stay unchanged. A base test class would also remove the duplication, but these classes have no common parent. The other helpers that differ per class, such as select and sees, stay local, so a plain import is the lighter step.

The Fragment and R imports in the test files may no longer be needed and are worth a look. The existing screen tests passing unchanged is the check that the behaviour is the same.